The agent simulation in the CUDA worker does not respect patch capacities when a run is split into several batches. A patch may start at most its capacity times the density in agents, but each batch currently applies that limit on its own, so over a whole run a patch can start far more agents than allowed. The start/end matrix also looks inflated across batches, since its total can exceed the number of agents. The start limit should hold for the whole run, and the matrix should count each agent exactly once.

In getInitAgentsParam, nbAgentStart is a local array sized habitats + 1 and is created fresh on every call, which means once per batch. The capacity check compares it with patchCapacities[id - 1] * density, so the count starts from zero each batch. Full patches are removed from the shared patches list, and that removal does carry over, but only when a patch fills within a single batch. A patch whose quota is larger than what one batch draws from it is never removed, and its starts add up over batches. The existing comment already notes that the count is rebuilt on every call. The fix is to make nbAgentStart a field, allocated once in the constructor next to nbAgents and with the same habitats + 1 sizing. That way the check and the removal both see starts over the whole run. I prefer this to passing the array in and out of each call, because nbAgents already accumulates at the worker level in the same way.

The per-batch matrix has a related problem. nbAgents is documented as accumulating the counts of all batches. If the device buffer is never cleared between batches, each addition probably counts the earlier batches again. I will clear dNbAgents with cuMemsetD32 over (habitats + 1)² ints at the start of each batch. I still need to confirm that dNbAgents is allocated before that point and that the addition into nbAgents happens after every batch.

A test should use enough agents to need several batches, two patches with uneven capacities, and a high density. It should check that the matrix sums exactly to the agent count and that the row for patch 1 equals its capacity times the density, not some multiple of that.